Several fragments, including the calendar screen with the "new slot" button, call Kotlin runtime and AndroidX helpers through cryptic names: an `Intrinsics` class under an unclear package with overloaded one-letter methods, a list helper under a similarly unclear name, and an activity type that doesn't match the real AndroidX class. It is hard to tell what each call checks or builds, and the code probably can't be built against the real Kotlin standard library and AndroidX. Every such reference should use the real library class and method names, with the same runtime behaviour, exceptions and list order.

Right now this fragment imports `Intrinsics` from `m.e.b` and uses it in four forms. `Intrinsics.a(obj, "name")` follows expressions like `findCachedViewById` results and `events.forMonth(...)`. `Intrinsics.a()` is called just before `throw null` when the activity or the item decoration is null. `Intrinsics.b("adapter")` and similar calls come right after a field such as `adapter`, `layoutManager` or `calendarEventsService` is found to be null. `Intrinsics.b(refreshCompleteHandler, "refreshCompleteHandler")` checks a method parameter. Lists come from `m.a.h_2.a` for a single button and `m.a.h_2.b` for joining the slots, requests and filter lists. The host activity is typed as `c.k.a.k_2`.

The problem is that these names hide meaning. `a` with two arguments and `a` with none do unrelated things, and so do the two `b` forms. A reader has to work out each call from its surroundings. These packages probably don't match the real Kotlin runtime or AndroidX artifacts, so the code won't link against them. The sibling fragments also need `androidx.fragment.app.FragmentActivity` and `FragmentManager` in place of their `c.k.a` imports, so this file should match.

I map each call by what its surroundings show it does. A two-argument `a` on an expression becomes `checkExpressionValueIsNotNull`. A bare `a()` before `throw null` becomes `throwNpe`. A one-argument `b` naming a field that was just found null becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. The single-element list becomes `CollectionsKt.listOf` and the join becomes `CollectionsKt.plus`. I could replace these with plain Java, such as `Objects.requireNonNull` or `ArrayList.addAll`. That would change the exception types and messages callers may rely on, for example `UninitializedPropertyAccessException` naming the property. Keeping the Kotlin runtime entry points under their real names keeps behaviour the same and only makes the code readable and buildable.

Some details need care. The `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException` stays. Those helpers always throw, but the compiler can't know that, and the statement keeps the control flow valid. The join order must stay slots, then requests, then `filter`, because the comment says events are merged in that order before `forMonth` runs. I still need to check that `EventList` and the `filter` field fit the `Iterable` overload of `plus`. If they don't, the call resolves to a different overload or fails to compile. The `"activity!!"` and `"events.forMonth(..."` message strings stay exactly as they are.

The same mapping applies in the other fragments that share these helpers, such as `EditOfflineContactFragment`, `NewPollFragment` and `NewSlotFragment`. Their `Intrinsics` calls and `CollectionsKt.a` list building get the same treatment, and their `c.k.a` imports become the AndroidX types. In this file I am leaving `RecyclerView.h_2`, `recyclerView3.a(decoration)`, `listAdapter.c()` and `localizer.a(...)` alone. They are equally unclear and still need a look, but they belong to RecyclerView and the localizer and are outside this pass.

First, the fragments should compile against the real Kotlin stdlib and AndroidX fragment library. Beyond that, a test should pin down the following:
- `rebuildList` with no host activity throws `NullPointerException`.
- Reading an unset `slotsService`, `slotRequestsService` or `calendarEventsService` throws `UninitializedPropertyAccessException` with that property name.
- `onPullToRefresh` with a null handler fails the parameter check.
- The merged list keeps slots before requests before filtered events for the selected month.
- The create-slot button text still comes from the localizer key `new_slot.action`.